The mariner settings panel has a shallow-pattern checkbox, but the panel never shows it, so users cannot toggle that setting. Also, running the panel's main method builds the layout a second time for the frame. The panel should show every setting, built once.

In the layout code, the shallow-pattern checkbox, useShallowPatterCheckbox, is never appended to the builder, so it never appears, even though the panel probably holds the field. I am adding it with its label right after the two-shades row, before the restore-factory-settings button. The main method calls frame.setContentPane(gui.buildPanel()). That probably builds the panel a second time, which should not happen once the constructor has laid it out. I am passing gui itself as the content pane instead, and making the same change in the catalog file manager's main. While I am in main, I am turning the property-file load into try-with-resources so the stream closes even when load throws.

The tests should pin two things. First, the panel that main shows has the same component count as a freshly built panel. Second, the shallow-pattern checkbox's parent is that panel. I am adding a shared helper that runs main, finds the showing frame, disposes it and returns its content pane. The catalog file manager test skips itself in headless environments.